In BaseICatchSystemSync, the method that reads the camera's current slow-motion setting keeps the value in a local named `videoFrequency`. The name suggests video frame rate and misleads anyone reading or debugging the code. It should be named for what it holds, and the method should behave exactly as it does now.

Today the method starts a local at -1 and assigns it from `ICatchCore.propertyClient.getCurrentSlowMotion()`. It writes the value as a string into `WorkingDataStore.cur_slow_motion` and returns it. If the query throws `IchSocketException`, `IchCameraModeException` or one of the other caught exceptions, the local stays -1. The cache is then left untouched, so the next call asks the device again. The only problem is the local's name, `videoFrequency`, which looks copied from a frequency getter and hides that this is the slow-motion value.

I'll rename it to `slowMotion` in the declaration, the assignment, the store write and the return. That keeps the -1 sentinel and the catch behaviour the same. This fits the wider cleanup of misleading names and magic numbers going on elsewhere. A pure rename needs no new test. Any existing test should still see -1 when the query fails and the device value otherwise.